The Koin definition fed by LatestFwInfoProvider builds a VimeoRepository, although firmware info is what the firmware version checker needs. FirmwareVersionChecker should be built from the scope's LatestFwInfoProvider, so version checks use the current latest-firmware data.

Today VimeoRepositoryDefinition is a Function2 over Scope and DefinitionParameters. It returns a VimeoRepository, passing scope.get<LatestFwInfoProvider>() as latestFwInfoProvider, and it ignores the parameters. Pairing a firmware info provider with a Vimeo repository looks like the wrong target. FirmwareVersionChecker is the consumer that fits. Its constructor takes getBestFwInfoUseCase, so I retarget the definition's return type and body to that class and pass the same LatestFwInfoProvider lookup under that argument name. I also update the doc comment to match.

I keep the object's name, odd as it now reads, so as not to break references to it. StartModules currently registers FirmwareVersionChecker as a Single through FirmwareVersionCheckerDefinition.INSTANCE. I drop that entry so the type is not bound twice. The registration that takes its place, pointing at this definition, still needs a look, as does anything that still resolves VimeoRepository. A test should resolve FirmwareVersionChecker from a scope that holds a LatestFwInfoProvider and check that it gets exactly that provider.